The SMB server list on the Samba page, and on the Toshiba page for wireless SSDs, names a server only by its NetBIOS name, padded with spaces. When the same server also announces itself over Bonjour as an SMB service, its row should take the friendlier Bonjour name instead, in place, without becoming a second row. Tapping the renamed row must still ask for a login and open the share.

The tests also leak state from one to the next. Singletons built over one test's app data survive into later tests, and registered services stay registered after a test ends. Both should start clean for every test.

Today `scanListsServerThatOpensWithLogin` points the Wi-Fi at loopback, opens the Samba page and taps the row "[SMB]J6SAMBA         ", which is the NetBIOS name with its padding. It then fills the login and waits for "share|". Nothing checks what happens when a Bonjour announcement for the same host arrives. Teardown unbinds the `AudioServiceController` but leaves `Services` registered. Setup never resets any static state.

The test should first wait until the page shows exactly "[SMB]J6SAMBA         |". Then it creates a `JmDNS` on 127.0.0.1 and registers an `_smb._tcp.local.` service called "Bonjour NAS" on port 445. Because the announcement carries the scanned server's address, the existing row should be renamed. The test should wait until the rows equal "[SMB]Bonjour NAS|", close the announcer in a finally block, and then tap the Bonjour name and log in as before. Waiting for the NetBIOS row first matters: it proves the Bonjour name replaces a row that already exists. An exact equality check, rather than a contains, pins down that no duplicate row appears and that the padding is gone.

On shared state: Robolectric gives each test fresh app data but keeps static fields. So `MediaDatabase` and `DownloadManager` probably keep an `instance` that still points at the previous test's data. I could add a reset method to each class, but that is production API that exists only for tests. Clearing the private static `instance` field by reflection keeps this in test code. I'll put it in a public static `freshSingletons()` so other job tests can call it in their setUp. Its weak point is that it depends on the field being named `instance` in both classes, which needs a check. Adding `Services.unregister()` to teardown pairs with registration, so a scanner or Bonjour listener from one test doesn't keep running into the next one.

The same pattern applies elsewhere. `ToshibaJobTest` needs `freshSingletons()`, the unregister call, and a matching rename check: a WIRELESSSSD1 row renamed to "TSB-WADP-1A2B SSD", where the stored login must still work when the renamed row is tapped again. It uses contains because other rows may be present. `FtpJobTest` and `SettingsTest` also need to unregister. FTP rows can now carry a NetBIOS, reverse-lookup or Bonjour name, so an FTP helper should find the loopback server by type and address rather than by exact text. SettingsTest should idle past the startup scan.

The tests should pin down four things: the rename happens in place, the row count stays at one on the Samba page, the Bonjour-named row still opens with a login, and every test starts without leftover singletons or registrations.